FloatMenuView still depends on the old logging class in the log package and on AccountUtils from the util package. Related classes in the same module, such as the browser page, the jump helper and the QQ user table model, have already moved to the current logging class and to AccountUtils in the common package. FloatMenuView should move to the same classes so the module builds against one logging and utility API. Every log call should keep its tag and message, and the empty-URL check on the menu's jump URL should behave exactly as it does now.

FloatMenuView logs through Logger in several places. The landscape and portrait close-view configuration catch blocks call Logger.error with the tag "YSDK FloatMenuView". The jump-URL builder calls Logger.error when the URL is empty or the browser controller is null, and Logger.info with the assembled "loadUrlInH5Async" string. The user-info query path calls Logger.warn with only a message and no tag. The same URL builder guards on AccountUtils.isEmpty(url), and that AccountUtils is imported from the util package.

The neighbouring classes already use Logger2 from the log package and AccountUtils from the common package. QQUserTableModel even swapped StringUtils.isEmpty for common AccountUtils.isEmpty. The old classes are probably on their way out, so FloatMenuView has to follow. The simplest fix is to change both imports and rename every call site to the new classes, keeping each argument as it is. I could keep the old Logger alive as a thin forwarder, but that leaves two logging entry points in play. The other classes clearly standardise on one, so a direct rename fits better. The tags and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference.

Several points need checking. Logger2 must offer the same overloads this file uses: error and info taking a tag and a message, and warn taking a single string. If warn(String) is missing, that one call needs a tag added rather than a guess. The common AccountUtils.isEmpty must treat null and "" the same way the util version does. Otherwise a null URL could slip past the guard and get concatenated into a bogus load URL. This file may also call Logger or AccountUtils elsewhere, so I will search the whole class for any remaining references to the old imports before building.

For tests, the jump-URL builder is the useful target. It should return null, and log the "jumpUrl is null" error, for a null URL, an empty URL, or a null controller. For a valid URL it should pass the assembled string to browserController.a and return the same controller. That string carries the version, package name, screen direction, scene "20180701", YSDKVersion and the isDarkMode flag ("1" or "0"). A build check that the old Logger and util AccountUtils are no longer referenced from this class would also catch a missed call site.